After a user logs in through the SOAP login module, the subject carries only the user principal. There is no database connection for the SOAP security side, so the user-management screens under Settings have nothing to run on. Login should also provide that connection, opened under the user's own name and password, the same way the DB login module does. A failed connection must not make the login fail.

Today `validate` checks the user, adds it to `principals` and returns true. Nothing ever goes into `credentials`, so `commit` puts an empty set into the subject's public credentials. The `connection` and `securityConnection` fields are never opened here, and `logout`/`abort` only close them if something outside set them. The user-management module probably looks up a `DBConnectionCredential` on the subject to get its `securityConnection`, and after a SOAP login it finds none. I want `validate` to load `driverName` and open `securityConnection` against `secURL` with the login and password just checked, as DBLoginModule does. It then adds a `DBConnectionCredential(connection, securityConnection)`. `connection` stays null because SOAP handles the regular data.

If the driver or the connection fails, I catch it, log it through `DefaultApp.logException`, and still let the login through. The credential then holds a null security connection, and consumers must accept that. The comments in `commit` and in the close path need updating, since either connection may now be null but the security one is really opened. A test should log in as sysdba through the JAAS "DBLogin" configuration, start the main app in that subject, and check that the user module's `securityConnection` is non-null.